The analytics entry point used across the app has a name that no longer fits what it does, and the boolean passed with some events is called `isSuccess` even though it does not report success. It appears to control where the event is sent. The rate-us dialog, for example, passes it when logging the submitted star rating. Readers misread these call sites. Callers should use a clearer class name and a flag that says what it actually controls. Every event must still be logged exactly as it is today: the same event names, the same bundles and the same destinations.

This callback class dispatches on `type` and logs analytics in several branches. These are the renew action in `ThemeDetailFragment` (case 6), "see more" in `SearchActivity` (case 8), opening the search field in `SettingKeyboardLanguagesActivity`, and the rate-us submit. Each branch gets the singleton through `AnalyticsLogger.getInstance()` and calls `logEvent` with a string resource. The rate-us path does two things. It logs the submit label with the rating appended and passes `isSuccess = true`. Then it builds a `Bundle` with the star rating under `tag_star` and sends it through the static `logEventGA`. Judging by the new name, the `isSuccess` argument most likely limits the event to Firebase, so the old name misleads anyone reading this call.

The need is naming, not behaviour. The class is becoming `AnalyticsTracker` and the parameter `firebaseOnly`. Because this is Kotlin and the call uses a named argument, the parameter rename breaks this call site at compile time. That is useful: the compiler will list every caller that has to be updated. I am not adding a compatibility alias under the old name. Keeping `AnalyticsLogger` around would leave two spellings in use and defeat the purpose. The shared helpers that are being introduced alongside this work already call `AnalyticsTracker.getInstance().logEvent(...)` both with and without a bundle, so every caller should use the one name.

Here the work is mechanical: update the import, the five `getInstance()` lookups, the `logEventGA` static call and the named argument. One line in the rate-us branch calls `AnalyticsTracker.getInstance()` and discards the result. I am only renaming it and leaving the statement otherwise as it is, since cleaning it up is outside this change. The other case branches, the search-field visibility toggle and the dismissal of the dialog before the follow-up screen are not part of this work. Other files that reference the old class or pass `isSuccess` still need a look so that the build stays green. Java callers would not see the parameter name, but they would see the class name.

A test should confirm that each branch still sends the same event name. For the rate-us submit, it should check that the rating-suffixed label is logged with the Firebase-only flag set. It should also check that `logEventGA` receives the submit event with a bundle whose `tag_star` entry is the bar's rating as a string. Finally, it should confirm that nothing is logged when `trackEvents` is false.